The coroutine that confirms unbinding a phone number sits in a class with an unclear numbered name, UnbindPhoneCoroutine2Kt, which tells readers nothing about its purpose. It should live under a name that states what it does, and the unbind-phone response handler should keep launching the same confirm flow it launches today.

In UnbindPhoneResponseHandler, the switch launches one of two coroutines on the fragment with an empty context and default start. One branch launches UnbindPhoneCoroutineKt.unbindPhoneCoroutine. The default branch launches confirmUnbindPhoneCoroutine, which lives in UnbindPhoneCoroutine2Kt. The trailing "2" suggests a second copy of the unbind coroutine, when the function really confirms the unbind. That makes the two branches look alike when they do different things.

I am renaming the holder class to ConfirmUnbindPhoneCoroutineKt so it matches the function inside it, and I am pointing this call site at the new name. I am not moving the function into UnbindPhoneCoroutineKt, because keeping one coroutine per holder follows the existing layout. The launch arguments and the break stay exactly as they are, so behaviour does not change. I still need to search for other references to UnbindPhoneCoroutine2Kt and update them, then confirm everything compiles. A test should check that the default branch still launches the confirm flow and not the plain unbind.